The paging callbacks for tournament news, badges, live heroes, tournament matches and past matches call the list adapter through one-letter methods such as a(...), b(...), s() and t(). A reader cannot tell whether a call binds the load-more listener or reports a failed page. The calls should use descriptive names so the paging behaviour is readable and easy to maintain.

In the tournament news callback, the success path builds the adapter, sets it on fragment.recyclerView, and then calls baseItemAdapter.a(tournamentNewsFragment, recyclerView) to attach the load-more listener. The error path calls t() to tell the adapter that the page failed. The sibling callbacks use the same pattern and map it to names. The two-argument a(fragment, recyclerView) becomes setOnLoadMoreListener, t() becomes loadMoreFail(), s() becomes loadMoreComplete(), b(bool) becomes setEnableLoadMore, and a(true) becomes loadMoreEnd(true). A collection argument becomes addData and a list becomes setNewData. The adapter's overloads need the most care, because a(...) has several meanings. I sort each call by its argument types, not by its name.

In this file I rename the listener binding and the failure call. The a((boolean) true) call under the no-page condition keeps its name for now. It probably needs the loadMoreEnd rename as well, but first I confirm that it resolves to the same overload. Behaviour should not change, so the check is a compile plus the existing paging paths. Failed later pages still keep the items already shown, and a missing page block still ends loading.